On the farm screen, a treasure box keeps flying after it is tapped and hidden. The guide screen also stays registered for score updates after the guide is finished. Both waste work and can touch views that are gone. A hidden box should stop moving, and a closed guide should stop listening for score changes.

Tapping the box hides it (visibility GONE) and opens the reward page titled 福气宝箱. Its flight animation probably keeps running, because nothing stops it when the box is hidden. In the same way, GuideFragment probably adds itself to the store's scoreListeners and never takes itself off when the guide ends. So the store holds a dead fragment and keeps calling it. The cleanest fix is to cancel the animation at the point the box is hidden, and to unregister the listener when the guide closes (its teardown), not to guard each callback. Similar leaks in MainHeader, WithdrawFragment and UserFragment with UserManager are fixed alongside this.

The tests should pin down both. After the tap, record the box's translationX, run a long stretch (9000 ms), and check that it has not moved. After the guide finishes with the "你已经学会了" toast, read the store's scoreListeners through the shared listeners helper and check that no GuideFragment is left.